The property type filter sheet still loads its list through our own networking wrapper (ApiCall, ApiCallback, ApiResponse from the net package), while the other filter sheets and the call log screen are moving to Retrofit's own call types. Having two parallel networking abstractions makes the filter screens inconsistent and harder to maintain. The property type request should go through the Retrofit-created ApiService and Retrofit's callback types, with the same behaviour as today: selected ids still marked, and the progress bar and error dialog still shown on failure.

Right now PropertyTypeFilterSheet builds propertyTypeApi by passing the stored "Token" preference, parsed into TokenData, to RetrofitFactory.create along with j0(), and then calls getService(). It enqueues getPropertyTypes() with an ApiCallback whose onResponse receives ApiCall and ApiResponse and reads the field response.body. onFailure hides binding.progressBar and shows the DialogHelper error. The need is consistency: the price, facility and call log screens are switching to retrofit2.Call, Callback and Response, so this sheet should too.

I'll swap the three net.* imports for the retrofit2 ones and obtain the service with create(ApiService.class) on whatever RetrofitFactory.create returns, matching the sibling sheets, rather than keeping getService(). The callback becomes Callback<PropertyTypeResponse>, onResponse and onFailure take Call and Response, and the body is read with response.body() instead of the field. RetrofitFactory.create presumably now returns a Retrofit instance, and that still needs checking. The cast to ApiService stays. The getPropertyTypes() signature in ApiService probably needs to return a retrofit2 Call, and that needs checking too.

An edge case carries over unchanged: onResponse reads response.body().getResponse().getData() without a null check or an isSuccessful() guard. The price sheet checks body() for null first, and this sheet does not. So an error response with no body would still throw here. A test should confirm that returned items whose ids are in selectedIds come back marked selected and that unknown ids are ignored. It should also check that a failure hides the progress bar and shows the error dialog.